Photographing a car from home is tested only up to the point where the car's page opens with the right car and owner. Nothing checks what that page shows or does. Nobody verifies that it shows the owner's garage title, the car series and price, the owner's sex, age and city, the pictures, or the animations others sent. Nobody verifies what a like or a step does: its animation, the coin toast, the owner's standing popup, sharing, and moving on to the owner's garage. These flows break quietly, and the tests should cover them.

The existing PhotographCarTest has one test. It creates an owner with two photographed cars, opens the camera as a second member, shoots the second picture, and checks that the scan leads to ScanInfoActivity with a ScanCarPlantNo that carries the right car id and owner id. After that the test stops. ScanInfoActivity itself, which is where the user actually looks and acts, has no coverage here.

I want three more tests of that page, and they all need the same cast: an owner, a car photographed with picture(1), and me. So I move the owner, the first car and me into fields built in setUp. The existing test then only adds the second car it shoots. CarSteps.openCarPage already exists, and it already waits until the title ends in "的车库". That gives each new test a ready page.

The first new test covers what the page shows. I give the owner a sex, a birthday, a city and a logo stored through putImage. To get an incoming animation I need a like sent from another phone, and CarSteps has a generic post helper for that. I would rather have it narrowed to a likeOrStep(member, carId, animationId) helper, since that is the only use. The test checks several things: the title "阿杰的车库", that likeIndex was asked for with this carId, the series name and price text, sex, city, and an age computed with Period from the birthday so the test does not go stale. It then waits until the avatar is a RoundedDrawable and the background and car images have drawables, and confirms that the garage popup with its close button is up. The helper text should read from the content view in openCarPage. Popups come through a CarSteps.popup() that returns the latest popup window's content. GarageSupport drops its own popup() in favour of onTop, so the garage tests stop using it.

The second test covers a like. Clicking the heart must make animation_view visible. The app picks the animation at random, so I only assert that animationId sent to snsCar/likeOrStep is "3" or "4". The toast must read "金币+1". The standing popup must show Lv.1, one like, zero steps and "超过了0%的车主". Tapping its go-on button must start OtherGarageActivity with a MemberCar whose carId is our car, and the page must finish. I advance with CarSteps.playUntil rather than a plain wait, because the animation has to actually run on the looper before the popup appears.

The third test covers a step that follows a like. I like first, dismiss that popup, and then tap the bad button. The animationId must be "1" or "2". Which view plays depends on it: iv_scan_info_fire for "2" and animation_view otherwise. The test branches on the id it reads back instead of pinning the randomness. The step result popup must show one step and a visible share button. Tapping it opens the share popup with a WeChat option, and cancelling leads to the owner's garage with the same car.

The edge cases I keep in mind are these. The randomness is handled by accepting either id. Popups stack, so I always take the latest one and dismiss the like's popup before the step. The age depends on today's date. In the first test the image loading is asynchronous, so it sits behind a waitFor and never gets a direct assertion.